The settings screen's view binding, like several sibling binding classes, implements butterknife.Unbinder but looks up views and wires clicks through a separate helper package (viewbind here; binding and viewbinding in others). The helper package names differ from file to file, so the bindings are inconsistent and depend on code outside the library they are written against. I want every binding class, starting with the settings screen, to use ButterKnife's own view lookup and click listener helpers. Fields, click handlers and error descriptions should stay as they are today.

The settings binding class implements butterknife.Unbinder, yet every lookup goes through ViewFinder and every click goes through ViewClickListener, both imported from a package called viewbind. It binds three TextView fields by type: mTitleTxt, mCacheSize and mVersionName. The log_in and log_off views are each looked up once, with a description that names both the field and the method. Each is then cast to TextView for mLogin or mLogOff and given a click listener. Four more views are bound only for clicks: left_btn, cache_layout, setting_rule and privacy_policy. A fifth, channelName, is also click-only. Each of these references is stored in a field such as logInView or channelNameView so that unbind() can detach the listener.

The underlying problem is consistency. One sibling binding pulls the same helpers from viewbind as well, while others pull them from a package named binding or viewbinding. The settings screen should not depend on one spelling of a side package while the rest of the project uses another. Every class already speaks ButterKnife's Unbinder contract, so the natural common ground is ButterKnife's own runtime: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with its abstract doClick(View). The method names and argument orders line up with what the code already calls. The swap therefore changes only imports, class qualifiers and the anonymous listener's superclass. Ids, description strings, field assignments and the stored view references stay the same, and the doClick bodies keep calling the same target methods.

I could instead settle on one of the existing helper packages and point every file at it. That would still leave the project maintaining its own copy of code that ButterKnife already ships and that these classes already depend on indirectly through Unbinder. Using the library's internal helpers removes the divergence rather than picking a winner among three names. I am making the same move across the other binding files so that no file keeps a stray import.

There is one edge case I must examine rather than assume away. The comment above channelName says every click must reach showChannelName(), because that method counts clicks by time. DebouncingOnClickListener is designed to drop a click that arrives while an earlier one is still being processed, so very rapid taps may no longer all arrive. That could break a tap-counting gesture. I need to check how ViewClickListener behaved and whether the window showChannelName() uses can be hit within that debounce. If it can, this one view should probably get a listener that forwards every click. The failure descriptions also matter: findRequiredView and castView should still produce messages naming "field 'mLogin' and method 'onLogOutClicked'" and the like, which Utils builds from the same strings.

Beyond this file, the remaining binding classes need the same import and call changes. Any that used a non-required lookup, such as findViewAsType or findView, also have to move to the required variants, since Utils is being used in that form. After that, the viewbind, binding and viewbinding helper packages can probably be removed once nothing references them, though I should confirm that with a project-wide search first.

A test should inflate the settings layout and bind it. It should assert that each field is the expected TextView and that clicking each of the seven click targets invokes the matching target method. It should also check that unbind() leaves the stored views without listeners. A second case should remove a required id from the source and assert that the thrown error names the field or method from the description string. A third should deliver several clicks to channelName in quick succession and confirm that showChannelName() sees as many as it needs to.